The offline download screens compare and set CC/Polyv download states as bare integers: 100 for waiting, 200 for downloading, 300 for paused and 400 for downloaded. The same values are repeated in the choose-video adapter, the study adapter, the DB utilities and the choose activity. A misspelled local name ("stutes") makes this harder to read. The aim is one consistent, readable set of status names shared by every screen, with no change in behaviour. Then a status code cannot drift out of step between screens.

In OfflineChooseAdapter, the bind code reads the CC row status through CCSqlHelper into a local named `stutes`. It branches on 100, 200, 300 and 400 to set the "等待中", "下载中" or "暂停下载" text, or the size text, and it swaps the pause/download icons. The checkbox path tags a new PolyvDownloadInfo with status 200 before inserting it. The project already has a DownloadStatus type in the service package with WAITED, DOWNLOADING, PAUSE and DOWNLOADED, each exposing `.status`, and OfflineStudyAdapter already uses it when writing statuses. The problem is that the readers still use raw numbers. So I'll compare against those constants and rename the local to `status`.

I'm reusing the existing enum rather than adding static final ints to the adapter, because that keeps a single source of truth. Behaviour only stays the same if WAITED, DOWNLOADING, PAUSE and DOWNLOADED map to 100, 200, 300 and 400. The branch comment and the existing mixed usage suggest they do, but I'll confirm against the enum. The final "any other value" case still falls through and keeps the size text.

For consistency I'll apply the same cleanup in OfflineStudyAdapter's pause/resume checks, in PolyDownloadDBUtils where child beans are built with 100, and in ChooseVideoActivity where 400 is set. I'll also replace the bare 0/1 mode argument to the adapter constructor with named adapter constants in ChooseVideoActivity and BufferedAcivity. A test should bind rows at each of the four statuses, check the text and icon each time, and check that an inserted record's status equals DownloadStatus.DOWNLOADING.status.